Interface components come back from three separate lookups (getComponent, lookupWidget, lookupList) as three different types: ModelCombinerTarget, Widget and ListCache. Yet callers treat them all as the same kind of component, reading modelType, modelId, x/y, dragEnabled and so on. The lookups should hand back one consistent component type so callers don't juggle three unrelated classes for the same thing.

In ErrorWrapper, getComponent is declared to return ModelCombinerTarget, lookupWidget to return Widget, and lookupList to return ListCache. All three take the same (int, int) arguments and are called the same way, with 65535 and a component id. The callers clearly expect one interface component. SceneRenderer sets modelType, modelId, x, y, rotationX and rotationY on the result. ItemDefinition checks dragEnabled and dropEnabled. SceneLoader uses the list for drag-and-drop reordering. Splitting one concept across three return types makes these fields look like they live on different classes. I'll declare all three to return UiConfig.

Every caller's local variable type has to change with the signatures: the several ModelCombinerTarget locals in SceneRenderer, the Widget local in ItemDefinition and the ListCache local in SceneLoader. Other call sites probably exist elsewhere and still need checking. UiConfig must expose every field these callers touch, or compilation fails. The method bodies stay stubs that return null, so compiling is the main check. A test should pin down that all three lookups share the UiConfig return type.